Two comments in the bookmarks and last-position-heard controller still call the accessor for the pending LPH position `getLphPosition`, but that accessor goes by a different name. Anyone tracing the silent start path of `showLphPrompt` is sent to a method that doesn't exist. The comments should name the current accessor.

The comment in `showLphPrompt` explains the silent path. When `initLph` is set and `localLph` is null or its start position is 0 or less, the OK action runs without showing the dialog. It then seeks to the value read through the accessor, not to the remote LPH. The comment where `pendingLphPosition` is set from `AudibleSdkUtil.resolveLphPosition(booklet.getAsin(), localLph, remoteLph)` says the same thing. Both comments name `getLphPosition`, but the accessor is probably `getLph`, so the comments need to follow it.

This is a comment-only fix, so runtime behaviour stays the same. A comment cannot break the build or fail a test, so no test can pin this down. Instead I'll search the project for any other `getLphPosition` references, in code or comments, and update them in the same pass. I'll also check that callers and the accessor's declaration agree on the name.